The VK API SDK's core types have short, meaningless names: k_2, n_2, t_2, w_2 and m_2 in com.vk.api.sdk, a_2 and b_2 in the chain package, a_2 and c_2 in the internal package. Anyone reading or extending the executor, the API manager, or the superapp requests built on them has to open each class to learn what it is. These types should carry names that say what they are: credentials, progress listener, POST call, method call, response parser, chain arguments, chain call, API command and error utilities. Calling code everywhere should use those names, with no change in behaviour.

The executor keeps its credentials as a Lazy list of k_2. Its method a takes a w_2 plus an optional chain a_2, builds the URL from config.apiHost, and returns the answer's text. Its method b takes a t_2 and an n_2, builds a multipart or plain body, and the private UriBody streams a file while reporting progress to the n_2. The comments already say what each type is: "the credentials calls go out with", "reporting each written chunk to [progress]", "the method call". The type names do not. Renaming the types so they match those roles is the whole job. The logic in these methods stays as it is.

I am choosing these names from how the types are used. k_2 carries accessToken and is built in a credentials list, so it becomes VKApiCredentials. n_2 receives upload progress and becomes VKApiProgressListener. t_2 has url, isMultipart and args for posting, so it becomes VKHttpPostCall. w_2 has method, version and retryCount, so it becomes VKMethodCall. In the manager, m_2 becomes VKApiResponseParser, o_2 becomes VKApiValidationHandler, chain.a_2 becomes ChainArgs, chain.b_2 becomes ChainCall, internal.a_2 becomes ApiCommand and internal.c_2 becomes VKErrorUtils. I am not renaming the executor's one-letter methods (a, b, l, s, u), the config type e, or the nested builders such as VKMethodCall.a_2, and VKApiProgressListener.a.a() keeps its accessor too. Limiting the work to type names keeps the diff mechanical and keeps overrides such as the external a_2 executor lined up with the base signature.

The main risk is a name clash. com.vk.api.external has its own class a_2 that extends OkHttpExecutor, and it currently refers to the chain type by its full name, com.vk.api.sdk.chain.a_2. That reference has to become com.vk.api.sdk.chain.ChainArgs, or the override no longer matches. In the same way, WebApiRequest and AvatarUploadCommand import internal.a_2 as their base class, and both need to move to ApiCommand. The h_2 credentials helper and the manager's credential setters need their generic parameter changed as well. Other modules probably refer to these types too, so I need a project-wide search for every old simple name, in imports and in fully qualified uses, rather than trusting the files I have open.

Java callers and anything that uses reflection or serialized class names could break when a class is renamed. I should check keep rules and any place where a class name appears as a string before I call the rename finished. Renaming the class files themselves, and their declarations, is part of the same step.

For testing, the behaviour should come out identical. A compile of all modules is the main check. Beyond that, existing tests that run a method call through OkHttpExecutor.a, and an upload through b with a progress listener, should pass unchanged. I would also pin down that the external executor's override is still the one called for an ExternalApiCall, though a signature mismatch there would not quietly fall back to the base method: a function marked override that matches nothing fails to compile.